Opening the bundled music list from the movie maker can crash when one of the tracks fails to load in the media player. The list should still open and show the other tracks. Pressing back on this screen should also go back to the editor normally.

Right now, while building the list, the code asks the media player for each file's duration, but only when `mediaPlayer` is not null. It then calls `Long.parseLong(durationText)` outside that check. When the player is null, `durationText` is never set from a real duration. The parse probably fails and takes the whole screen down with it. I could wrap the parse in a try/catch or seed `durationText` with "0". But the simplest and clearest fix is to set `musicData.track_duration` only inside the branch where a duration really exists. A track that fails to load then keeps the field's default value. The adapter's duration display still needs a look, so that value does not render oddly.

In the adapter I'm adding a plain field that points to the enclosing `DefaultMusicActivity`, so item handlers have a direct handle on it. For `onBackPressed`, I'm replacing the call to `OooO00o_8.OooO0O0()`, whose purpose is unclear, with `onBackPressedDispatcher.onBackPressed()`, which is the normal back path. The analytics event is still logged after it. A test should check two things. First, a folder holding a .mp3 the player can't open still lists the rest without crashing. Second, back returns to the editor that launched this screen with request 101.